Several names in the display code carry a meaningless "2" suffix: createImage2 and release2. Other calls, such as play2 and getMediaTime2, do the same, and SettingsManager has opaque flags like flagY and flagU. This makes callers hard to read. I want plain names that say what the members do, with no change in behaviour.

Display exposes createImage2, which charges width*height against pixelsAvailable and adds it to pixelsUsed before it makes the image, and release2, which flushes the buffer and nulls it. The "2" tells a reader nothing. The pixel-budget comment names createImage2 too. I am renaming them to createImage and release. The bodies stay exactly as they are. That includes the up-front budget charge and the throw that leaves the counters already reduced, since fixing those is outside a rename.

Every caller has to follow. The FontTexture constructor paths call createImage2 in two places, and its comment mentions it. Main allocates its menuScreens with it. I also need to check whether anything in the project calls release2. While I'm in Main I'll rename the related unclear names the same way: play2, getMediaTime2, flagY/flagU, setBoolean and checkBooleans. The real check is that the build compiles with no stale references left. Any test should just confirm that budget accounting and image creation behave as before.